Fenced code blocks in Backlog wiki/markdown rendering put the block's language type into the `<pre>` class attribute using JavaScript-style escaping. That escaping is wrong for an HTML attribute value. Characters in the type should be escaped for HTML, so the rendered mail stays well-formed.

Right now `BacklogVerbatimSerializer.serialize` trims `node.getType()` and passes it through `StringEscapeUtils.escapeEcmaScript` before appending it after " lang-" inside the double-quoted class attribute of the `<pre>` tag. ECMAScript escaping produces backslash sequences. Those mean nothing to an HTML parser, so a quote or an angle bracket in the type does not become an entity. The value lands in HTML, so `escapeHtml4` is the right encoder. That matches what `CacooViewerNode` already does for its iframe path.

The trimming and the empty check through `StringUtils.isEmpty` stay as they are, so " java " still yields "lang-java", and a missing type adds no lang class. The comment needs to say HTML-escaped. A test should check that a plain type renders unchanged, and that a type with a double quote or ampersand comes out as entities inside the class attribute.